Two problems with how report collectors are saved need fixing. First, the first save after midnight writes the counts collected late the previous day into the new day's report file, so yesterday's report is short and today's starts with counts that do not belong to it. Those counts should land in the file of the day they were collected on. Second, if mail for a profile the engine has not seen before arrives while all collectors are being saved, the save should still complete for every collector, and the new profile should be handled once it is done. Both behaviours need regression tests.

Today saveReportCollector builds its file name from the profile id alone through reportFileName, and that name probably carries the current date. The reset of counts for a new day seems to happen separately. So the first save after midnight uses today's date while the collector still holds yesterday's totals. That misfiles the last stretch of the previous day. The collector already records when its report began, in getReportCreationTime, so the date should come from there rather than from the clock. I'll pass new Date(aCollector.getReportCreationTime()) to a date-taking form of reportFileName. I need to confirm that overload exists with the same format as the one-argument form, and add it if it does not.

The second problem is concurrency. getCollector looks up the collectors Hashtable and, on a miss, loads a collector and probably puts it into the table. If that happens on a mail thread while saveAllCollectors is walking collectors.values(), the Hashtable iterator is fail-fast and the save can break partway through. My plan is to make getCollector synchronized, and initializeAllCollectorData too, since it iterates the same table. That only helps if saveAllCollectors holds the same monitor, so I still have to check that it is synchronized on the manager, and make it so if it is not. Copying the table before iterating would also avoid the exception, but then the saving and loading paths would still run against each other. One lock on the manager keeps every access to the table in order.

The risk with a single lock is a mail thread stuck behind a long save. A save only writes files, so a short wait should be acceptable. I also have to make sure nothing inside the save calls back into the manager in a way that needs a second lock.

The first test builds a ReportCollector for PROFILE_ID + 2, sets its reportCreationTime to a day earlier and bumps the spam count. It then saves it and checks that yesterday's dated file exists and today's does not. That depends on the test being able to set reportCreationTime directly, so the field has to be reachable from the test's package. It also needs TGlob.calculateDateString to accept a Date.

For the second test I'll put two collectors straight into the private collectors field, reached by reflection. Their custom writeObject, on the first serialization only, starts a thread that asks getCollector for a brand-new profile, PROFILE_ID + 5, and joins it for at most 500 ms. If the lock works, that thread blocks, the join times out and serialization carries on. Both files for PROFILE_ID + 3 and PROFILE_ID + 4 must then exist. Without the lock, the new profile gets inserted mid-iteration and the save should fail. The bounded join keeps the test from hanging either way. A finally block removes the two injected collectors. The PROFILE_ID + 5 collector may still be added after the test, once the lock is released.

Because the tests now write files for several profile ids, the setup cleanup should delete report files for every id from PROFILE_ID through PROFILE_ID + 5, not just the first two. Otherwise the file-existence assertions could pass because of files left from an earlier run.